Several Robolectric test classes each carry their own private copy of the same helper that simulates picking a photo from the camera. The helper taps the image view, chooses the first dialog item, writes a small JPEG to the camera's output file, and returns the result. The copies have already drifted: one does not create the parent directory before writing. It should live in one shared place so every test that publishes something with an image goes through the same steps. A fix should then reach all of them, and the unused imports it leaves behind should go.

Right now ServiceTest defines a private static photo(Activity, int) that clicks the view through its local click helper and picks dialog item 0 with ShadowAlertDialog. It then reads MediaStore.EXTRA_OUTPUT from the started camera intent, makes the parent directories, writes an 8×8 RGB JPEG with ImageIO, and feeds RESULT_OK back via receiveResult. ModulesTest has the same body, except it clicks with performClick directly. NewsTest has a version that skips the mkdirs call. That gap is exactly the kind of drift that makes one test fail on a clean output directory while the others pass.

The natural home is TestServer. Every one of these test classes already uses it for await and the stub server, so a public static photo there needs no new file and no new dependency between test classes. I'll take the fuller variant, with mkdirs and a plain performClick on the view, so NewsTest gains the directory creation. ServiceTest loses nothing by dropping its click wrapper, since performClick is what the click presumably does anyway. That is worth a quick check. I could make one test extend another or add a separate base class. But the tests are already bound together through TestServer, and a static helper avoids inheritance coupling.

With the helper moved, ServiceTest no longer needs Uri, MediaStore, ShadowAlertDialog, BufferedImage, File or ImageIO. I'll remove those, and FWBaominShenpiListActivity, which looks unused too. Each import still needs a check that nothing else in the class uses it, because ModulesTest still uses File and ShadowAlertDialog, and NewsTest still uses BufferedImage and ImageIO. TestServer gains the Android, AWT, ImageIO and ShadowAlertDialog imports. Call sites in ServiceTest, ModulesTest, NewsTest and PioneersTest switch to TestServer.photo.

No behaviour under test changes, so the existing publish flows are the check. The news publish in ServiceTest should still end on the "发布成功" toast, and the NewsTest cases should still reach their toasts now that the parent directory is created first.